The friend floater screen crashes if the fragment is detached when its float animation starts or when a network response arrives. That happens when the user leaves the screen mid-request or mid-animation. Resource lookups in those paths should keep working after detachment, so the app no longer crashes.

In the animation setup, topMargin comes from FriendMainActivity when getActivity() is non-null. Otherwise the else branch falls back to getResources().getDimensionPixelSize(R.dimen.title_height). That fallback is exactly the case where the fragment has no host, and Fragment.getResources() throws IllegalStateException when the fragment isn't attached. The response callback has the same problem: on failure it builds the default toast text with getResources().getString(R.string.wrong_default), and the callback can fire after the user has navigated away.

The fragment already holds an `act` reference and calls act.showToast in the same callback, so `act` probably outlives detachment. Resolving resources through act.getResources() is the smallest fix. I'm not adding isAdded() guards because those would silently drop the toast and the margin computation. I still need to confirm where `act` is assigned and that it can't be null here. A test should detach the fragment and then trigger both paths, checking there's no crash and the default message is used.